The click listener for the "upload cloud file" screen no longer matches its activity. It switches on view ids such as right_btn, left_btn, photo_upload_button and selectUploadPathLayout, and it calls members such as getActivity, deselectAll, loadNodeList, navigateUp, startUpload, groupId, groupCid and uploadPath. The activity and its layout use different names for these. The buttons need to work again: select-all or clear, retry, back, upload, and choosing the destination folder. The picker must receive the right group ids and cloud path.

Right now the listener dispatches on ids and members that the activity does not use under those names. The activity's own inline handler checks R.id.cloudUploadFileButton and R.id.rightLayout, calls uploadSelected, and passes cloudPath, gid, gcid and groupName to SelectGroupDirActivity under request code 604. So in this listener the select-all branch, retry, back, upload and destination picker all point at the wrong names.

I will point each case at the matching activity member rather than renaming the activity to fit the listener. Other classes already depend on those activity names. The item listener, for example, is moving to updateSelectAllState, loadFolderNodes, updatePathText and currentPath.

The mapping is: okButton calls selectAll when selectAllState is 0 and clearSelection when it is 1, then always calls updateSelectAllState. net_error_retry calls loadFolderNodes(currentNid). backButton calls goBack. cloudUploadFileButton calls uploadSelected. rightLayout opens the picker with gid, gcid, groupName, cloudPath and currentNid. The comment above the select-all branch still says "calls getActivity", so I should probably check it against the new call.

The behaviour should otherwise stay as it is. An empty selectedFiles still shows the upload_no_file toast and returns before any upload starts. Any selectAllState other than 0 or 1 still only recounts. The "from" extra stays UploadCFileActivity.TAG, and the request code stays 604 so onActivityResult still matches.

Both this listener and the activity's inline handler react to rightLayout. I still need to check which one is actually registered. A test should click each id and check that the right activity method runs. For the picker, it should check the intent extras and request code 604, and that the empty-selection case shows the toast and starts no upload.